Notes that arrive from the device are sent out on MIDI channel 100 no matter which channel the device names, while controller changes keep their channel. Note-on and note-off messages should go out on the channel the device specifies, so they reach the intended instrument.

The static `send(command, channel, num, value)` in `Racktor_Desktop` handles command 0 as a controller change. Any other command is a note, and it calls `myBus.sendNoteOn` when value is above 0, otherwise `sendNoteOff`. Both note calls pass a hardcoded 100 in place of `channel`, and the Javadoc even says so. That is why a device line like "1 3 60 100" does not come out on channel 3. The fix is to pass `channel` through to both calls and drop the channel-100 sentence from the comment. Remapping to a fixed channel is not wanted, and the controller path already honours the caller's channel.

The test `step7DeviceToMidi_job08` should send three lines in one write: a controller change, a note-on with velocity 100, and a note-on with velocity 0. It then checks that `fromOut` receives CONTROL_CHANGE, NOTE_ON, and NOTE_OFF, all on channel 3 and in that order. The last line pins down that a value of 0 becomes a note-off on the same channel. Every poll is bounded to 5 seconds.